The subtask input classes don't agree on their common base. JsonSsoSubtaskInput and a few of its siblings still extend SubtaskInputBase and call its static writeSelf. Others already extend DefaultSubtaskInput. We want JsonSsoSubtaskInput to share that one base with the rest, so they serialize the inherited link field the same way and the class stays in step with its siblings.

Today JsonSsoSubtaskInput extends SubtaskInputBase. Its serializer calls SubtaskInputBase.writeSelf first, so element 0 (link) goes out before this class writes indices 1 to 5. childSerializers builds the nullable serializer for link with BuiltinFunctions.makeNullable. Sibling inputs such as JsonEnterTextSubtaskInput and InstrumentationSubtaskInput already extend DefaultSubtaskInput. So I'm moving this class to DefaultSubtaskInput and calling DefaultSubtaskInput.writeSelf in its place. I'll also build the nullable link serializer with NullableSerializer2.makeNullable, which I expect gives the same nullable string serializer. Only the owner of those static helpers changes. The call order stays the same, with the base writing element 0 before indices 1 to 5, and so do the empty-string default checks and the serializer order in childSerializers.

The same move is needed in JsonTypeAheadSearchSubtaskInput, EmailVerificationSubtaskInput and PhoneVerificationSubtaskInput. The classes that already extend DefaultSubtaskInput call it as write$Self, so they need renaming to writeSelf so every caller uses one name. Before switching, I still need to confirm that DefaultSubtaskInput.writeSelf writes link at index 0 with the same nullability and default handling as the old helper. A test should round-trip a JsonSsoSubtaskInput with a null link and with a set link, with empty and non-empty fields. It should confirm the encoded output is unchanged, that equals still ignores link, and that empty strings come back as "" when defaults aren't encoded.